The comment on removeHtmlTag explains case-insensitive matching by saying "Flag 2 is Pattern.CASE_INSENSITIVE". The code already names the constant, so the comment points readers at a raw number they won't find. The comment should describe the behaviour in plain terms instead.

removeHtmlTag strips script blocks and style blocks together with their contents, then every remaining tag, then all whitespace. The script pattern is compiled with Pattern.CASE_INSENSITIVE, so upper-case tags such as <SCRIPT> are caught as well. The Javadoc still justifies this by saying flag 2 equals that constant, but the code uses the named constant. The remark is noise and makes a reader wonder where a literal 2 is hiding. This fits the broader cleanup that swaps raw resource numbers for R.drawable, R.mipmap and R.color references elsewhere.

I am only rewording the comment to say the tags match in any case. I keep the Hiyou example, because it is the clearest warning that spaces between words disappear too. The behaviour stays the same. I still need to confirm that the style and generic-tag patterns also ignore case, so the broader wording holds. A test should pin down that "<SCRIPT>x</SCRIPT>ok" yields "ok" and that the example input yields "Hiyou".